In the other-race list, a race whose status is "result" or "closed" leaves its state label untouched. The badge can keep showing a recycled row's text and colour, or a still-running countdown. These races should show a red badge reading "Result" or "Closed".

The status binding in RaceItemOtherModel is a `when` on `race.status`. The `named` and declared-style branches each set the background drawable, the text colour and the label on `holder.tvState`. The `result` and `closed` branches are empty, though. Their badge keeps whatever an earlier bind left on the recycled view, and any countdown held in `timeCountD` probably keeps ticking and rewriting the label.

I'll fill in both branches the same way the other branches set up the badge. Each calls `timeCountD?.dispose()` so a stale timer stops, then sets `race_list_status_bg_red`, `whiteThree` text and the matching `R.string.result` or `R.string.closed`. I'm assuming those string resources exist, which still needs a check. The nullable dispose covers rows that never started a timer. A test should bind a row that had a countdown, rebind it as result or closed, and check that the label and background stay fixed afterwards.